On the order submit screen, course prices lose their cents. A feature course priced at 9999 cents shows ￥99.00 or ￥99 instead of ￥99.99. For other courses the per-month share is rounded down before it is multiplied, so a 10000-cent, 365-day course shows ￥24.00 for three months instead of ￥25.00. A course whose validity is 10 days or less crashes the screen when it opens. Every price label should keep its cents, per-month totals should add up correctly, and a short validity should count as one month.

`bean.info.price` is an int in cents, and every label divides it by 100 using integer arithmetic. For feature courses, `price / 100` is truncated before it reaches `df.format`, so the cents are gone before formatting. `submitOrderPrice` and `submitOrderAllPrice` build their text from `String.valueOf(price / 100)`, which truncates in the same way. For the other courses, `monthMoney` is an int set to `price / month`, so 10000 over 12 months becomes 833. Three months is then 833 * 3 / 100, which is 24 in int arithmetic, and the screen shows "24.00". When `indate` is 10 or less, both `indate / 30` and the remainder bonus are 0, so `month` is 0 and the int division throws.

I'll make `monthMoney` a double and compute it as `(double) price / month`. That way the truncation happens nowhere, and the existing `monthMoney * 3 / 100` becomes floating-point without any further change. Clamping `month` with `Math.max(1, …)` is the smallest fix for the zero case. I don't want to rework the 30-day rule itself, so I'll only update its comment with the 10-day example. For the feature course, dividing by `100.0` is enough because `df` already formats the value. The two plain price labels have no formatting step, so I'll run them through `DecimalFormat("0.##")`: 9999 shows "99.99" and 10000 shows "100", with no forced ".00".

Anything else that reads `monthMoney`, probably the time picker's selection handler that multiplies it by the chosen number of months, now does double arithmetic. I still need to check that handler formats through `df` and doesn't need a cast or a change to its signature. I also need to confirm `DecimalFormat` is imported. It probably is, since `df` exists, but I should check.

A test should open a feature course at 9999 cents and expect "价格：￥99.99" on the total and price labels and "￥99.99" on the all-price label. It should open a non-feature course at 10000 cents with `indate` 365 and expect "价格：￥25.00" for the default three months, then pick the 12-month option and expect "价格：￥100.00". Finally, a non-feature course with `indate` 10 should open without crashing and show "价格：￥300.00".